When the connector cannot configure its entry-point connection, for example because the live server is unreachable, login fails with no error. The node pool is torn down, but the connection manager is never told why. A client waiting on a login never gets a lost-connection state with a usable error code. An unreachable server should end in a reported logon-sending error, and the client should be left disconnected.

Today the ProtocolException catch around configuring and registering the entry handler just calls disconnect(), and the comment there says no error code is reported. As a result, listeners get no ConnectionEvent carrying an error. Elsewhere in this class, price-connection failures already log through ServerApi.Instance.getLogger() and call disconnectWithError(null, ErrorCode.ERROR_IN_PRICE_CONNECTION). I'll follow that same pattern here and report ErrorCode.ERROR_SENDING_LOGON, instead of inventing a new path or throwing out of the method. Along the way I'll harden two nearby spots. After creating connection nodes, getTradingNodes().get(0) throws if the list is empty, so I'll fall back to a null current node in that case. The price-connection catch also falls through after disconnectWithError, so I'll return there to stop further work on a torn-down connector.

The test should point the session's live server and server info at a local port that was just closed, then log in. It should check two things: that a ConnectionEvent with state CONNECTION_LOST and error ERROR_SENDING_LOGON arrives, and that isConnected() is false. It should restore the reachable config afterwards. Whether disconnectWithError with a null argument behaves well on this path probably still needs a look.